In ScratchTest, the permission-flow test checks that a storage permission was requested by comparing the result to null with assertNotEquals. This reads awkwardly and gives a vague failure message. It should use the standard non-null assertion, in line with the rest of the test.

After the explanation dialog's positive button is clicked and the main looper idles, the test asserts that shadowOf(scratch).getLastRequestedPermission() is not null. It does this with assertNotEquals(null, ...), which works but states the intent indirectly. If the assertion fails, the message only says the values should differ from null, instead of saying that an object was expected. assertNotNull is already statically imported and used in this class, so switching to it is the plain choice. No new import is needed. The assertNotEquals import then has no other user in the file, as far as I can tell, and should be dropped so it doesn't sit there unused.

The test's behaviour stays the same. The next assertion still dereferences requestedPermissions[0] and expects WRITE_EXTERNAL_STORAGE. The null check keeps guarding that dereference, so a missing request fails with an AssertionError rather than a NullPointerException.